When posting a reply on the second-level comment screen fails, the full-page loading view stays on screen over the content. Only the loading dialog goes away and the error toast appears, so the user is stuck. On failure the page loader should disappear too, so the user can retry.

In onPublishData the presenter calls mViewCallback.showPageLoadingView() before sending the request. Going by the comment there, the success path hides that page loader, but onError only calls hideLoadingDialog() and shows a toast with error.getMessage(). So any network or server error leaves the page loader up. The comment describes this mismatch outright. A second request callback further down the file has the same onError body, and it probably shows the page loader too, so I'll fix both together rather than leave one path stuck.

The simplest fix is to call hidePageLoadingView() next to hideLoadingDialog() in each onError, and update the comment to say the loader is hidden on both success and error. I keep hideLoadingDialog() because other paths may still show that dialog. This assumes hiding an already hidden page loader does nothing, which still needs a look in the view. A test should fake an error response and check that hidePageLoadingView is called and the toast is shown.